The count label, which shows a count followed by a "Configured" row reading Yes or No, still refers to the JSON object, the Unit value, the equality helper, the colour palette and the info-row composable under older, unclear names and locations. Neighbouring screens in the same package already use the readable names. This file needs to follow, so it builds against the current project and stays readable. What users see must not change: "Yes" appears only when aiConfigured is explicitly true, and "No" appears in every other case.

Today CountLabel holds its state as a q3.z_2, takes Unit.a as its return value, and compares with Intrinsics.a. It imports ColorPalette from app.theme and draws the Configured row through BottomSheetProperties.InfoRow. Those names say nothing about what they are. The same move is happening elsewhere in the package: OpenRecordAction, for example, now holds kotlinx.serialization.json.JsonObject. So this file has to switch to the same vocabulary, or the constructor and field types will stop lining up with the callers that build it.

The fix is a rename, not a redesign. The field, the constructor parameter and the local variable in invoke all become kotlinx.serialization.json.JsonObject. Unit.a becomes Unit.INSTANCE and Intrinsics.a becomes Intrinsics.areEqual. The palette import moves to theme.ColorPalette. The Configured row is drawn through StringResources.infoRow from app.admin.ui, with the same arguments. I could copy the row inline, but a shared row helper keeps the look consistent with the other info rows. I keep the areEqual check against Boolean.TRUE rather than unboxing the result of FieldValues.getBoolean. That way a null or missing aiConfigured still yields "No" and never throws.

I still need to check that every other ColorPalette use in this file resolves under the new package. The other kinds in the switch probably read counts through FieldValues, which now offers getIntOrNull under the name the count labels call, so those call sites need a look as well. A test should pin that aiConfigured set to true shows "Yes", and that false, null, a missing key or a non-boolean value all show "No".